On the home page, the "限时秒杀" (flash sale) section has no destination, so tapping its header leads nowhere. It should open the flash-sale channel, where users browse sessions and set reminders, the same way the presale and group-buy (拼团) sections open their own pages.

Right now `addGoodsViews` builds `SecondsKillView` with `null` as its menu item. The presale entry has a fully qualified starter class, held in `PRESALE_ENTRY`. The `CollageView` gets a `JHMenuItem("拼团", null, COLLAGE_ACTIVE)`. The flash-sale view gets nothing, so it has no target to navigate to. A flash-sale channel activity and a starter for it, `StartSecondsKillActiveActivity` with `viewActivity(Context)`, are being added in the goodsactive DependencyManage package. So the home view only needs to point at that class by name.

I'll follow the presale pattern. I'll add a string constant with the starter's fully qualified class name and pass it as the second argument of `JHMenuItem`. The string keeps this file free of a compile-time dependency on the goodsactive module, which is probably why the presale entry is a string too. I'm assuming the second slot is where the class-name entry belongs, though the collage item leaves it null. I still need to confirm how `SecondsKillView` resolves the menu item. A test should check that tapping the flash-sale header starts the channel activity, and that a misspelled class name fails.